The lambda class that handles navigation, fragment lifecycle, undelivered channel elements and usage-record loading is hard to read and maintain. Many comments use cryptic short names that match no identifier in the file, such as "entry.n", "navigator.c" or "registry.d.a(CREATED)", so they explain nothing. The methods also copy fields into locals, keep dead assignments and split simple checks across temporaries. I want the code and comments to say plainly what happens, in the project's real names, while the behaviour of every branch stays exactly as it is. The sibling lambda classes need the same treatment.

Both `handleError` and `invoke` begin by copying `label`, `context` and `exception` into locals of the same name, which then hide the fields. Only `coroutineExceptionHandler` gets a new name, `handler`. The copies add nothing, and the shadowing makes it harder to see that every branch just reads the lambda's captured state. I will drop them and read the fields directly, but keep `handler` because it is cast to a different type in each branch. One thing to check first is whether these fields can change after construction. If they can, reading a field twice could give a different value from the snapshot. They look like captured values that are set once, but I will confirm that in the constructor.

The larger problem is the comments. Some name things like "r8.f_2.l", "q_2.f", "q_2.o", "e.n0_2", "navigator.g" or "fragment's K", and nobody can map those to the code around them. I will rewrite each one in terms of the actual identifiers: `NO_RECEIVE_RESULT`, `entry.destination`, `navigator.navigate`, the entry's arguments, `initialize()` and the registry, and "no pending operation" in place of "not in g". Where a comment only repeats the next line, such as the one about passing a non-null `callUndeliveredHandler` result on, or the one that explains `z3`, I will delete it instead of translating it. For the `LoadedState` branch, the note should say what the `DispatchRunnable` is for, which is hiding the progress and showing the day once the list is submitted. It should not list its arguments again.

Some lines do nothing. `int y = NavBackStackEntry.Companion;` is assigned and never read, so it goes. The booleans `z` and `z2` each hold one `instanceof` result and are tested once, so I will inline them into their `if` conditions. `backStackEntry` is used once, in the `addObserver` call, so I will inline that cast as well. In the `LoadedState` branch I will use a pattern variable, `loaded`, in place of the cast after the check. That needs Java 16 or later, so I have to confirm the module's language level before I rely on it. If the level is too low, I will fall back to the explicit cast.

I am not changing any logic. A null `entry.destination` still fails the `instanceof` check, so the result is null. A null from `navigate` still gives a null entry. A different destination still builds a fresh entry through `NavBackStackEntry.create` with the merged bundle. The pending-ops scan still stops at the first pair whose `first` equals `fragment.mTag`. The observer is still added only when `owner` is non-null, no pending operation matches and the registry is at least `CREATED`. The `instanceof Collection` test on an `ArrayList` is always true, but I will keep it so the shape of the empty-list short circuit stays the same.

The same cleanup applies to the related lambda classes in other files: `FragmentAction`, `AppAction` and `MatchFilter`. They have the same field copies, single-use temporaries and cryptic comments, and `FragmentAction` also has dead `Companion` reads. I will treat them in the same pass so that the style matches across all of them.

Tests should show that behaviour is unchanged. For label 0: a null destination gives null, a null from `navigate` gives null, and a new destination gives a new entry whose arguments come from `addInDefaultArgs`. For the fragment branch: a pending op with a matching tag means no observer is added, and a registry below `CREATED` also means no observer. For label 2: when the handler is `NO_RECEIVE_RESULT`, nothing is invoked. For the state branch: `LoadedState` records reach `onSubmitList`, and other state types are ignored.